The search screen reads its pageParam, pageType and title extras through lazy properties. Those properties need a Kotlin-style zero-argument provider, but the current provider only offers a custom getIntentParam method. It should fit the standard lazy machinery, so a search scoped to a topic or product page works.

Right now SearchIntentParamProvider extends LambdaBase and implements IdleTask, and its work is in getIntentParam(). A switch on type picks the value: 0 reads pageParam, 1 reads pageType, anything else reads title. SearchActivity builds three of these and hands them to LazyKt.lazy, which expects a kotlin.jvm.functions.Function0 and calls invoke(). An IdleTask with a getIntentParam method does not fit that call, so the lazy delegates cannot use it. I also can't tell from the names that IdleTask means "produce a value", which hides the intent.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function0, and to rename getIntentParam to invoke. The type field, the activity field, the constructor and the switch stay as they are. That is simpler than writing a separate adapter that wraps the provider. Other callers of getIntentParam, or other uses of IdleTask and LambdaBase, still need a look. A test should check that each of the three types returns the matching extra, and that a missing extra comes back as "".